Forging an item in the ant tool forge or the ant armor forge should earn the player the Road to Immortality advancement, but it never does. A player can forge hoes, boots and everything else the forges make, and no advancement message ever appears. The first successful forging by a player who does not yet have the advancement should grant it, and chat should announce "Player has made the advancement [Road to Immortality]". Both forges should behave the same way. A click still takes exactly one of each input and produces the forged item.

Each recipe block in the tool forge procedure follows the same pattern. When the template and material match, it consumes one of each, places the result, and refreshes the menu with m_38946_. It then decides whether to set the local flag worked. It sets it only if the entity is a ServerPlayer on a ServerLevel and the player's progress on "antcraft:road_to_immortality_achievement" reports m_8193_. That progress is found through f_8924_ / m_129889_ / m_136041_, then m_8960_ / m_135996_. The flag is read once at the end, by the award step, which looks the advancement up again by the same id.

The flag's condition is inverted, and that is the cause. m_8193_ is probably the "is done" check on the progress, so worked only becomes true for a player who already has the advancement. Such a player gains nothing from the award step. A player who does not have it never gets worked set, so the award step is skipped. The advancement can therefore never be earned through the forge. The armor forge procedure has exactly the same structure and the same fault, so it needs the same correction.

The fix is to negate the progress check in every recipe block, so worked is set when m_8193_ is still false. I am weighing this against two other options. One is to flip the test at the award step to fire when worked is false. That is wrong, because worked is also false when no recipe matched at all, and the advancement would then be granted for clicking an empty forge. The other is to drop the progress check and set worked on any match. That would probably work too, but it sends already-earned players through the award step on every forging. Keeping the guard and only correcting its sense is the smallest change, and it keeps the existing meaning: "a recipe ran and the player still lacks the advancement". Each of the many recipe blocks carries its own copy of the condition, so every one must be changed. Missing one would leave a single recipe that silently never grants the advancement.

On edge cases, an entity that is not a ServerPlayer, or one not on a ServerLevel, still leaves worked untouched, as before. Since worked is only ever set to true and never reset inside the blocks, one matching recipe is enough. For a player who already holds the advancement, worked now stays false and the award step is skipped, which is the intended quiet outcome. The progress lookup and the award lookup must keep using the identical id string, because they resolve the advancement separately. I am not touching the id.

The comments need updating along with the code. The note above the first block in this file should say that worked is set while the progress is not yet done. The armor forge's description of the flag and of the progress lookup should be reworded to match. Otherwise the comments would describe the old, inverted behaviour.

A test should cover both forges starting from a fresh player. Open the armor forge, put two boots templates and two iron ingots in, and click. The last output should be the chat line announcing Road to Immortality, and the slots should hold one template, one ingot and the iron boots. Then reset the game so the hoe check also starts without the advancement, and repeat with the tool forge and a hoe template. The test should expect the same chat line and one of each input consumed. The reset matters, because without it the second forging would correctly produce no announcement.